The register screen's network callback is hard to read. In onResponse the call and response parameters carry misleading names (deviceRequest, multiModeWorker). The parsed body is called response, so it is easy to confuse with the HTTP response itself. Both callbacks also copy the position into a throwaway local before switching on it. I want the names to say what they hold so the send-code and register paths can be reviewed and maintained safely. This is part of a wider naming cleanup across activities and helpers, and behaviour must stay exactly the same.

RegisterCallback dispatches on this.position. Case 0 handles the verification-code request, and the default case handles user registration. In onResponse the parameters are named deviceRequest and multiModeWorker, which have nothing to do with a Retrofit-style Call and Response. Inside case 0 the CommonResponse body is held in a local named response. So a reader sees multiModeWorker.isSuccessful() next to response.getErrorCode(), and the HTTP wrapper is easy to mix up with its payload. Both onFailure and onResponse also copy position into an int i that is used only once.

I'll rename the onResponse parameters to call and response and the case-0 body local to body, and switch directly on this.position. Renaming the parameter to response forces the old body local to change, or it would redeclare the parameter and fail to compile. That is why body is the right name for it. The default branch already uses commonResponse, so I'll keep that name and point it at response.body(). I am not reshaping the branching. The three outcomes in case 0 stay as they are: error code 0 disables tvGetVcode and starts codeTimer, a null body shows get_vcode_failed, and any other code goes through ResponseCode.getCodeString. The register path keeps its same rule that only error code 0 succeeds.

These are pure renames with no change in logic. The only risk is a missed reference or an accidental shadowing, and the compiler should catch both. The related renames elsewhere, such as the showResultDialog parameters in UserInfoActivity and the locals in MultiHolder, don't change any signatures. Tests should pin down that send-code and register still show the same dialog for a success, a null body, a nonzero error code and an unsuccessful response. They should also check that the timer starts only when the error code is 0.